LookBannerView spells out android.widget.LinearLayout in full for its two container fields and for the inflate call, while it names its other widgets briefly. This is noisy and inconsistent. The class should use the short LinearLayout name throughout, with no change in behaviour.

Right now mainsContainer and aesContainer are declared with the fully qualified android.widget.LinearLayout type. The constructor also inflates R.layout.ui_look_banner through android.widget.LinearLayout.inflate with a null parent. The TextView fields next to them use the short name, so the long spelling is clutter. It doesn't resolve a name clash. I'll switch all three places to plain LinearLayout. LinearLayout.inflate is the same static method inherited from View, so the inflated root, the null parent and the findViews-before-bindData order all stay the same.

This only compiles if LinearLayout resolves to android.widget.LinearLayout. The file's import block still needs a look. I have to make sure the import is present or add it, and confirm that no other LinearLayout type, such as a custom class, is imported or in the same package. The related cleanup in HomeF2Fragment drops unused widget imports and locals in the same spirit. No test change is needed beyond a clean build and the banner still inflating and binding.